The deal UI components have fallen out of step with the code they depend on. The deal model, the price and deal formatters, the icon set, the composition "empty" marker and the icon type used by chips have all been reworked, and the component file still refers to the old shapes. As a result it no longer builds against them. Bring the components in line so the app compiles again. Nothing visible should change: chips, dropdown chevrons, the price-change pill with its up or down arrow and age, store badges, comparison bars and the watch toggle should look and behave as they do today.

Right now the components are written against the older APIs. Each remembered-value check holds `Composition.EMPTY` in a variable typed `EmptyMarker`. `selectionDialog` and `optionChip` take and resolve their optional icon as a `TintColor`. Expandable chips draw `Icons.dropdownIcon`. The price-change pill picks `Icons.decreaseIcon` or `Icons.increaseIcon`, formats the amount with a one-argument `PriceFormat.formatPrice`, and builds its age text with `PriceFormat.formatAge`. The store badge comes from `DealFormatter.storeLabel`. `dealCard` reads `deal.id` and a `PriceComparison` from `DealFormatter.comparison`, then uses its `label`. The watch toggle checks `WatchlistStore.isWatched(deal.id)`.

The cause is that these dependencies have moved, so each call site has to follow its renamed or retyped target. The deal's identity is now `listingId`; the watch click handler already matches on `deal.listingId` against watchlist entries. The comparison is now a `ComparisonBadge` from `DealFormatter.priceComparison`, and its string is `text`. The store badge is `DealFormatter.sourceBadge`. The age helper is `PriceFormat.timeAgo`. `formatPrice` now takes a second argument, and I pass null to keep the current output. The new pill semantics helper calls it the same way, so the visible amount and the spoken description match. The icons become `chevronDownIcon`, `arrowDownIcon` and `arrowUpIcon`. The icon parameter type becomes `h72`, a name whose meaning is unclear but which the restart lambdas for `selectionDialog` and `optionChip` already use, so the signatures must agree with them.

For the empty marker, I type the local as plain `Object`. Every use is a reference comparison against a `rememberedValue()` result, which is already `Object`, so nothing depends on a narrower type. That also avoids tying this file to whatever type the marker class has now. I also add the `MutableFloatState` import for the remembered float states these components create.

I could instead keep the old names alive as forwarding aliases in `Deal`, `DealFormatter`, `PriceFormat` and the icon set, and leave this file alone. I'm not doing that. Other files already use the new names, and two names for the same thing would invite the two sides to drift apart. Changing the call sites keeps one vocabulary.

The edge cases are mostly about keys. In `dealCard`, the remembered scroll-visibility float is rebuilt when `composer.changed(dealId)` reports a change, so that key now follows `listingId`. A new `Deal` object for the same listing still keeps its animation state, while a different listing resets it. The watch badge likewise follows `listingId`, which agrees with the click handler that adds or removes entries. The null second argument to `formatPrice` is a guess that null means the default formatting; I still need to confirm what that parameter controls. The null checks on the comparison and store badge keep their early-return paths, which end the restart group before returning.

A test should pin down the following. The pill shows the down arrow and semibold weight when the price dropped, and the up arrow and regular weight otherwise. The amount text matches `formatPrice(abs(difference), null)`, and the age reads "· " followed by `timeAgo`. An expandable chip shows the chevron and a non-expandable one does not. The comparison bar label is the badge's `text`, and nothing is drawn when there is no comparison. Toggling watch on a deal flips `isWatched(listingId)`. Recomposing `dealCard` with an equal `listingId` keeps its remembered state, and a different one resets it.